When the daily reminder alarm or a widget update starts the app's process on its own, with no activity having run first, the receivers find General empty: no context, preferences, entries or locale. Today only the two-day widget patches in the application context by hand. Reminders and widgets should work correctly in a cold process, without depending on the app having been opened first.

At present the shared state in General (appContext, prefs, assets, entries, today, locale) is filled only by paths that run in a normal app launch. WidgetViewTwoDays.onUpdate works around this by setting General.appContext from context.getApplicationContext() before starting WidgetUpdateTask, as its comment says. The alarm receiver has no such patch. A process started just for the daily alarm is therefore left with nulls, and AlarmHelper's in-memory callbacks map is empty too. Patching every receiver one at a time is fragile. An Application subclass runs onCreate whenever the process starts, whatever component triggered it, so I plan to call General.loadPreferences(this) there. I then drop the per-widget assignment, since it becomes redundant. The manifest probably needs to name the new Application class, and that still needs checking.

In WidgetAndRemindersTest, before firing the daily alarm, I want to simulate a fresh process. That means nulling each General field and clearing AlarmHelper's private static callbacks map by reflection. Then I call onCreate on the CalendarApp that the test context is cast to. The test should pin down that after this reset the alarm still schedules the next trigger at day 1, 7:30. That shows the alarm path rebuilds everything it needs from process startup alone.